The dark-mode radios on the settings screen call theme helpers by names that do not match the current preference and dark-mode utilities, so the settings code does not build. Choosing "follow system" or "dark" should again store the choice and apply it right away.

Today the toggle listener's "follow system" branch calls Prefs.saveThemeMode(0, context) and then DarkModeUtils.applyThemeMode(ThemeMode.FOLLOW_SYSTEM). The other branch does the same with 1 and ThemeMode.DARK. Afterwards it swaps the radio images by hand. The helper names probably no longer match what Prefs and DarkModeUtils expose. Other screens are moving to the same names: the web view reads Prefs.getDarkMode and calls DarkModeUtils.applyWebDarkMode, and SettingFragment imports DarkModeUtils and ThemeMode. I will point this listener at Prefs.setDarkModeInt and DarkModeUtils.setDefaultNightMode2. That second name is unclear, but it is the call that applies the mode.

I keep the stored integers and the order as they are: save first, then apply. The web view maps 2 to light, 0 to system and anything else to dark, so 0 and 1 must still mean follow-system and dark. The light branch of this listener still needs a look for the same old calls. A test should tap each radio and check three things: the saved integer, the applied night mode, and that exactly one radio shows btn_radio_on.